Several bottom-navigation container fragments each keep a private record of the selected tab. They write to it on every selection and in onCreateView, but no logic ever reads it. This is dead state plus comments that explain it. The record and those comments should go so the tab-switching code is clearer, and tab behaviour must not change.

In YoukuContainerFragment, `selectedItemId` is set in two places. The first is the navigation listener, right after `showFragment(fragment)`. The second is the end of onCreateView, from `menu.getSelectedItemId()`, under a comment saying this stops a re-tap from rebuilding the test fragment. Nothing in this file appears to read the field, so the field does not actually provide that protection. In ThreeTabsFragment the listener compares against the bar's own `getSelectedItemId()`. The other containers probably do something similar, which I still need to confirm here. I am deleting the field, both assignments and the misleading comment rather than wiring the field into the check. A second copy of the selection could drift from the view, while the view already holds the truth.

The same field, its assignments and the comments are duplicated in IqiyiTabsFragment, ThreeTabsFragment, YoutubeContainerFragment, VideoContainerFragment, YoutubeNativeContainerFragment and TabsContainerFragment, so they all get the same cleanup. Where a comment still holds true once the field is gone, I reword it instead. The lookup for a restored child and the null-fragment edge case stay exactly as they are. A test should check that the default tab is shown on first creation, that re-tapping the current tab does not replace the child, and that switching tabs still swaps it.